When the app is pointed at its own server through the server system property, API, config and image requests follow it, but photo uploads still go to Qiniu's default upload host. Uploads should go to the same server when the property is set, using its host and port and HTTP or HTTPS as its scheme says. With the property unset, uploads should behave exactly as they do now.

Today the QiniuCloudBlock constructor builds its UploadManager from a plain Configuration.Builder().build(). That means the Qiniu SDK picks its own upload zone and knows nothing about the app server. Meanwhile ConstantsConfig is learning to read the server address from a system property and redirect the base URL constants. So the upload path is the one piece that would still leave for the default host.

I want to reuse ConstantsConfig.serverAddress() rather than read the property again here. It already trims the value, strips trailing slashes and returns null when unset. A null result means I leave the builder untouched, which keeps current behaviour. When an address is set, I parse it with URI.create and give the Qiniu SDK what it expects: a FixedZone with a bare host, plus the port appended only when the URI has one, since getPort() returns -1 otherwise. I set useHttps from whether the scheme is "https", so a plain http test server works. Pointing the SDK at a custom host through a fixed zone is simpler than touching the upload calls themselves.

There are edge cases. An address without a scheme, or a malformed one, would give a null host or make URI.create throw. That probably needs a look, but the property is a developer setting. Any path part of the address is dropped, because the zone takes hosts only. A test should set the property to an http address with a port and check that uploads go to that host and port over plain HTTP. It should also check that with the property unset the configuration keeps the SDK defaults.